Several SDK tests each repeat the same three steps to get a logged-in user: make up a user name, register it, and wait until the SDK reports that name as logged in. Tests should share one way to do this, so the registration flow lives in one place and stays consistent.

In FloatManagerTest, afterLoginTheBallsEntriesOpenTheirPages builds a user name from "f" plus System.nanoTime() % 100000000. It calls DkmRegisterModel.registerDKM with "secret1", then waits until AkSDKConfig.sUserName equals that name. The notice, push, auth and Toutiao tests do the same thing and differ only in the prefix. That copying is the problem. If the registration call or the login check changes, every test has to be edited.

I'll add a static register() to the Sdk test helper, next to start() and waitFor. It uses one "u" prefix and a wider modulus of 1000000000L, which makes name clashes between tests less likely. The per-test prefixes carried no meaning, so dropping them loses nothing. In this file the call becomes Sdk.register(), and the DkmRegisterModel import can go. AkSDKConfig is still imported here and probably still used. The float-ball assertions after login must behave as before: the ball is found by content description and is shown.